The broadcaster app's screen-capture push feature is not set up when the application starts. Whatever it depends on is missing unless it gets the Application early. Capture push should be ready from app launch, before any screen or service tries to use it.

Right now NimoBroadcasterApplicationAdapter.initApplication wires up the global Application. It calls App.setApp and AppContext.getInstance().setApplication, then NiMoAppApi.setApplication and ArkValue.init. Nothing in it prepares the capture push module. The cause is probably that capture push needs an application context and some process-wide state before a live stream starts, and it has no other reliable entry point. Letting it init lazily at first use would spread context handling across callers. So I add one CapturePushManager.init(application) call in the same block. I place it right after the App and AppContext setup, so any helper it leans on already has the Application, and before the rest of the SDK setup.

CapturePushManager itself, its init method and any manifest or build wiring live in the other changed files, and they still need a look. That includes whether init is idempotent if initApplication runs twice. A test should check that after initApplication the manager is initialized with the given Application.